ClockDemo's currentDateN and throwWrappedN methods store an object in a local variable only to return or throw it on the next line. Examples are current in the date helpers, and e and wrapper in the exception helpers. These locals add nothing and make small demo methods look busier than they are, and linters flag them. I want each method to return or throw the value directly. Behaviour and the explanatory comments stay as they are. The same cleanup is going across the other demo classes, so they should read consistently.

Today each currentDateN method in ClockDemo builds a new Date, assigns it to current, and returns current. Each throwWrappedN method creates an Exception("Failed") in a local e, throws it, catches it, builds a RuntimeException(e) in wrapper, and throws that. In every case the local is read exactly once, right after it is assigned. The variable is pure ceremony, and it makes the demos harder to scan.

I'm going to inline each of these. The date methods become a direct return new Date(). In the try block I throw new Exception("Failed") directly, and in the catch I throw new RuntimeException(e). The catch parameter stays named e, because it is a parameter, not one of the throwaway locals. Inlining keeps evaluation order and object identity the same. Every call still allocates a fresh Date, which is what the javadoc on currentDate1 relies on. The wrapper still carries the original as its cause, so getCause() and the "java.lang.Exception: Failed" message described in the comment stay true. I leave those comments untouched. I don't switch to a shared Date instance or a helper method, because that would change the fresh-instance guarantee the docs promise.

Other demo classes get the same treatment so the style matches everywhere. Tests should pin down three things. First, two calls to currentDateN return distinct instances. Second, throwWrappedN throws a RuntimeException whose cause is an Exception with message "Failed". Third, the wrapper's message still equals the cause's toString().